The callback parameters on `ChatRoomListener` (`sendVoice`, `sendMessage`, `sendBaseMessage`, `sendCoupon`, `sendImage` and `sendCustom`) are all typed as `k6.a_2<Unit>`. That name is unclear. It is not a type anyone would recognise as a callback. Kotlin callers cannot simply pass a `{ }` lambda, and Java implementers have to depend on that odd type. These result callbacks should use Kotlin's standard no-argument function type. The host app and SDK code could then implement and call the interface in the normal way, with readable signatures. Method names, the other parameters and the nullability annotations should not change.

Every method on `ChatRoomListener` that sends something takes a final `resultFunc` argument declared as `@NotNull k6.a_2<Unit>`. That applies to `sendVoice`, `sendMessage`, `sendBaseMessage`, `sendCoupon`, `sendImage` and `sendCustom`. From its use, the type is a no-argument callback that returns `Unit`, but its name tells a reader nothing. It also ties every implementer and caller to a package whose purpose is unclear. Kotlin code calling these methods cannot treat the parameter as an ordinary function type. Java code has to build or implement this specific type.

Since the callback takes no input and returns `Unit`, the matching standard type is `kotlin.jvm.functions.Function0<Unit>`. From Kotlin, a plain lambda converts to it, and from Java it is simply called with `invoke()`. I write it fully qualified in each signature so the file's imports do not have to change. I still need to check that no stale import of the old type is left behind. I am not creating a project-specific callback interface. That would add another type to learn, and the standard function type is already what Kotlin lambdas compile to. The same cleanup is going on in the related interfaces. `AppHost` moves from `l_2` to `Function1` and to the JetBrains `@NotNull`/`@Nullable` annotations. This file already uses those annotations, so it stays consistent with them.

Nothing else in the signatures changes. The method names, parameter order, the `@Nullable` on `sendUser`, the annotations on `groupId`, and the `Observable<Boolean>` return of `sendMessage` and `sendBaseMessage` all stay as they are. The change still breaks source compatibility for every class implementing `ChatRoomListener` and every place that builds the old callback type. Implementations probably live in both the SDK and the host app, and each override needs its parameter type updated. Java implementations also have to return `Unit.INSTANCE` wherever they implement the callback themselves. I still need to search for all of these.

A test should confirm three things. First, a Kotlin caller can pass a trailing lambda as `resultFunc` to each of the six methods. Second, a Java implementation of the interface compiles against the new parameter type. Third, an implementation that invokes `resultFunc` after sending actually calls the supplied lambda, so the callback wiring is checked as well as the signatures.